Every networking call site builds its service from a key type named ApiKey, which today is imported from several different packages (api, app.api, app.net, app.http, app.http.key, app.httpconfig). The same concept should have one name and one home, so that callers such as the approval approve/refuse requests all use a single environment key type. Request behaviour must not change.

In ApprovalPostClockInViewModel, both the approve and refuse paths build an ApiKey from appKey plus the client's connect and read timeouts divided by 1000. That is integer truncation to whole seconds, which the comment spells out with 30000 ms giving 30 and 1500 ms giving 1. The key then goes to getService together with the same client, followed by postSuspend to "flow/pub/approve" or "flow/pub/refuse". The key type is imported as api.ApiKey here, while other callers import ApiKey from app.api, app.net, app.http, app.http.key and app.httpconfig. That scatter is the problem I want to remove. I'm consolidating on environment.EnvironmentKey, because the key really describes the target environment (base URL and timeouts) rather than an API, rather than picking one of the existing ApiKey packages and keeping the misleading name.

The swap in this file is purely mechanical. The constructor arguments, the integer division and the request paths all stay as they are. I should probably check that EnvironmentKey accepts the positional three-argument form used here, the named connectTimeout and readTimeout form used in PostClockInViewModel, and the single-argument form used with HttpApi. It also has to accept both the Long literals and the Int-derived timeouts. Every other importer, plus HttpApi and its RequestInfo.apiKey field, moves in the same sweep. A test should check that getService still receives the appKey base URL and the truncated second values, for example 1500 ms becoming 1.